The reporting descriptors, including the activity search one, still take the old AnalyticsTracker. The new card reporting descriptors for funds-now and messaging cards are built on AnalyticsTracker2. Move ActivitySearchDescriptor onto AnalyticsTracker2 so every descriptor shares a single tracker type and injection keeps working.

ActivitySearchDescriptor keeps a public final AnalyticsTracker reporter and takes one in its constructor. It nests a page event, named by activityPage and carrying the activity list base params, inside a "search" event. The tracker is moving to AnalyticsTracker2 across the reporting code: ActivityListReportingDescriptor, DetailsReportingDescriptor, CustomersReportingDescriptor, the QR code and first-login descriptors, and the FundsNowCardInjector all switch. If this class keeps the old type, its callers would need two tracker instances, or the build breaks wherever an AnalyticsTracker2 is passed in.

I am only changing the import, the field type and the constructor parameter. How the search and page events are built stays as it is. I could keep an overload that takes the old type, but that would leave two tracker types alive, which is what the migration is meant to end. The code that constructs ActivitySearchDescriptor still needs a look so it passes an AnalyticsTracker2. A test should check that a search report still goes through the injected tracker with the same nested "search" event and page name.